The render view's native bridge passes a parameter named `mode` into `looperPollAll`, but the value is really a timeout in milliseconds. The fullscreen test host even sleeps for that value. The misleading name makes callers guess at its meaning. The calls into native code also spell out the receiver as `XWebContentViewRenderView.this`, which adds noise. I want the parameter named for what it means, consistently across the render view, its JNI interface and implementation, and the tests, with no change in behaviour.

Today `looperPollAll(int mode)` returns early when `mNativeContentViewRenderView` is 0 or `mWebContents` is null. Otherwise it forwards the int to the JNI `Natives` interface. `XWebContentViewRenderViewJni` hands it on to `GEN_JNI` unchanged. The test double in `FullscreenTestHost` calls super and then passes the same value to `Thread.sleep`, so in practice it is a duration in milliseconds, not a mode selector. I'm renaming it to `timeoutMs` on the public method, on the `Natives` interface method, on the JNI implementation and on the test override. Renaming only the public method would leave the interface saying something different from its callers. Because the native entry point is probably bound by name and position, not by parameter name, the native side likely needs no change, but I still need to check any native declaration that names the argument. In the same pass I'm replacing `XWebContentViewRenderView.this` with plain `this` in `setOverlayVideoMode`, `setSwapCompletionCallbackEnabled`, `setNeedsRedraw` and `looperPollAll`. These are ordinary instance methods, not anonymous classes, so the two forms mean the same object.

None of this changes behaviour. The early-return guards stay, and the value still flows through unchanged. The existing fullscreen test, which sleeps for the passed value, should keep passing and pins down that the timeout reaches the JNI layer intact. Related cleanups of the same kind, such as the constructor parameter case in the swap manager, can go alongside.